The generated view-binding classes don't agree on what they implement. The FAQ row binding and its option-chip binding use a local FragmentBinding/ViewLookup pair, while other bindings use a separate viewbinding package. They should all use the standard AndroidX ViewBinding contract and lookup helper, so the new FAQ adapter and other callers work with them consistently.

Today ItemFaqViewBinding implements binding.FragmentBinding. In bind it finds tvSynonym through ViewLookup.findView on the FrameLayout root and jumps to the missingId failure path when the view is null. Sibling bindings have the same split. ItemFeedbackViewBinding and ItemFaqBinding use FragmentBinding with ViewLookup, FrContactUsBinding imports binding.ViewBindings, and the fr_faq, fr_how_to_use and fr_permissions bindings import an unqualified viewbinding package. The fix is to move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract the AndroidX library defines.

Adding adapters between the local interfaces would keep the duplicate abstractions alive, so I'm not doing that. The bind logic stays as it is: the same id, the same cast to TextView, the same null break. Only the lookup call and the implemented interface change. The leftover FragmentBinding, ViewLookup and viewbinding types probably need a look for other users before they can be removed. A test should check that bind still throws when tvSynonym is absent and returns the bound TextView when it is present.